In ContentLayoutBinding, the constructor and the static inflate method still use placeholder-style names. These include paramRelativeLayout, paramLayoutInflater, localRequestBuilder1 and localFooterBinding. They say nothing about what each value is, and they don't match the fields they end up in. That makes this long inflate routine harder to read and review, especially near the end where the bindings are assembled. I want the parameters and locals to carry the same meaningful names as the fields they feed: rootView, contentBinding and footerBinding. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now the constructor takes paramRelativeLayout and assigns it to this.rootView. The other two parameters, contentBinding and footerBinding, already match their fields. In inflate, the inflater is called paramLayoutInflater. The RequestBuilder built from containerView and the five screen bindings is held in localRequestBuilder1. The footer result of FooterBinding.bind(footerView) sits in localFooterBinding. Both locals are then passed straight into the final constructor call. The names read like placeholders, and the numeric suffix on localRequestBuilder1 suggests siblings that don't exist. A reader has to trace each one to learn that it becomes the content binding or the footer binding.

The fix I have in mind is a pure rename, with no restructuring. The constructor parameter becomes rootView, which shadows the field, but the assignment already writes through this.rootView, so it stays correct. The inflater parameter becomes layoutInflater. The two locals become contentBinding and footerBinding, so the return statement reads as a direct mapping onto the constructor's parameter names. I considered also renaming screenBinding1 through screenBinding5 or the other views looked up along the way. But the comments warn that all five RequestBuilder arguments share one type and a swap compiles silently. Renaming those risks the exact mix-up described, so I leave them for now.

The edge case to watch is name collision inside inflate. It is static, so no field shadowing applies there. I still need to check that no other local in the long body between the inflate call and the return is already named contentBinding or footerBinding. If one were, the code would not compile, since Java does not allow a second local with the same name anywhere in that one's scope. The resource IDs and the "Missing required view with ID: " messages are left untouched. The order of checks also stays as it is: the container includes, then the root-level FrameLayout, then the footer, then the RelativeLayout. The final casts of containerView and inflatedView to RelativeLayout are untouched too, so the same ClassCastException cases remain.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and inflate's public signature keeps the same types. Callers that pass a LayoutInflater still compile, though it is probably worth a quick search for any reflective or generated use. A test should inflate the layout and confirm that getRoot-style access returns the inflated RelativeLayout. It should also check that the contentBinding and footerBinding fields are the instances built during inflate. Finally, a layout missing a required view should still throw NullPointerException with the same resource-name message.